When a chapter's length is an exact multiple of the page size, the reader adds a blank page at the end of that chapter. At 4 characters a page, an 8-character chapter becomes two full pages plus an empty third one. Readers then land on a blank page before the next chapter or the end of the book. Such a chapter should end on its last full page. An empty chapter should still show a single empty page.

In BookReaderManager, pagination loops i from 0 up to and including currentChapterContent.length() + pageWordsCount, in steps of pageWordsCount. It skips a step only when i > currentChapterContent.length(). When the length divides evenly, i reaches the length exactly, is not skipped, and yields an empty slice. That slice is the trailing blank page, and the comment above the loop even documents it as intended. I could drop empty slices after the fact, but that would also remove the one empty page an empty chapter needs. Instead I'll tighten the skip to i > 0 && i >= length. A slice that starts at or past the end is skipped, except the i = 0 slice. That keeps the single empty page for an empty chapter. Uneven lengths are unaffected: at 10 and 4 the steps 0, 4 and 8 remain, and 12 is still skipped. With pageWordsCount 0, i stays at 0 and the new condition is false there, as the old one was, so this change does not alter that case. The comment must also be rewritten to describe the new behaviour.

ReaderRulesTest's second chapter is "ab\ncd e", 7 characters, so it never hits this case. I'll make it "ab\ncd ef", 8 characters. The test should pin that chapter 1 still spans pages 3–4, with page 4 reading "def", and that one page past page 4 reports the end of the book rather than an empty page. The full-chapter content assertion also needs the new text.